The quality manager interface is declared remote, but the manager cannot actually be exported and used through a remote proxy: some interface methods do not declare RemoteException. Remote workgroup peers need to store and fetch quality descriptors over the wire, so exporting the manager and calling it through its proxy should work.

IUMMDQualityManager extends Remote, yet merge and getQualityDescriptor are declared without RemoteException. A Jini exporter probably rejects a remote interface whose methods cannot throw RemoteException, so exporting Global.getQualityManager() fails before any call is made. I could drop Remote from the interface, but the intent is clearly for the manager to be reachable remotely. So I am adding RemoteException to those method signatures. UMMDQualityManager's merge can keep its narrower throws clause, since an implementation may declare fewer checked exceptions. I still need to check storeQualityDescriptor, and I need to find callers that use the interface type, because they now have to handle or propagate RemoteException. Descriptors and UMMDQID values cross the wire, so they must serialize cleanly.

The test should build an exporter with ExporterFactory.makeExporter(0L) and export the global manager. It then stores an audio descriptor with bit depth 20 through the proxy, reads it back by the returned id, and checks that the bit depth is 20. The exporter is unexported in a finally block so the test never leaks an exported object.